Two tests each carry their own private way of finding the icons on the home dial, and they disagree. One takes the first panel fragment it finds, even when that panel is not on the strip. The tests should share a single, reliable lookup of the visible home dial's icons.

BindAppTest has a private dial helper. It walks the launcher's support fragments and picks the LauncherPanelFragment whose view's parent is launcher.theme.pager, then collects its IconViews in order. IconPackTest's homeDialCell does a looser version. It returns the first IconView of the first LauncherPanelFragment it meets, whether or not that panel sits on the pager. That panel could be off screen or stale. The stricter rule is the right one, so I move it into AppsTestSupport as a public static helper beside homeIcon and reuse it from both tests.

While moving it I add a null check on page.getView(). A fragment that has been added but has no view yet would otherwise throw a NullPointerException before the AssertionError ever gets a chance. BindAppTest then imports the helper statically and drops its Fragment and LauncherPanelFragment imports. IconPackTest calls the helper and takes get(0). What the tests check stays the same, except that IconPackTest now ties its assertion to the dial actually shown on the strip.